The test classes leave rows behind in the shared test database: ViewAccessTest inserts a boss user into tbl_user and never deletes it. Later test classes in the same run then see stale data. Each test class should clean up what it created once it finishes.

Today ViewAccessTest's @BeforeClass sets up the platform and inserts a row into tbl_user for the boss through a raw TestData.sql call. It then builds several views with AccessData. Nothing undoes any of this, so the rows stay in the database after the class finishes and can collide with or skew later classes. Saved objects can probably be tracked by TestData, but a raw SQL insert cannot be traced back automatically. So right after the insert I register the matching delete through TestData.left, keyed on the boss's unid. An @AfterClass method then calls TestData.remove().

I add the same @AfterClass hook to the other test classes that touch TestData, such as RoleViewTest, ViewDataTest, ResourceTest, SecurityFilterTest and SessionTest. The goal is one consistent cleanup point per class rather than ad hoc deletes in each test. I should still check that TestData.remove actually runs the registered statements and clears anything saved through TestData.save. I also need to check that it tolerates a class that registered nothing. A useful check is that running the suite twice, or running classes in a different order, no longer fails on a duplicate key in tbl_user.